The data-binding implementation classes still wire their click handling through the old callback class under the com.galmetix generated package. The callback class has moved to another package and been renamed. Every binding that handles clicks needs to compile and dispatch clicks through it the same way as before.

Right now MActivityMeasureBindingImpl imports OnClickListener from com.galmetix.generated.callback and implements OnClickListener.Listener. Its constructor builds mCallback7 as a new OnClickListener(this, 1), and clicks come back through _internalCallbackOnClick. The callback type now lives in com.cydezo.utility.app2022.generated.callback under the name ClickCallback. I could keep an alias class under the old name, but that leaves two names for the same thing. Repointing the import is cleaner. Then I implement ClickCallback.Listener and construct ClickCallback with the same arguments, this and id 1. That keeps dispatch by id unchanged. BR and R stay under com.galmetix.

MFragmentIntroBindingImpl needs the same edit for mCallback1. So does MFragmentMeasureBindingImpl for mCallback2 through mCallback6, with ids 1 to 5. Other bindings that use the old class probably need it too and still need a look. ClickCallback's listener signature presumably matches the old one. I should check that, so _internalCallbackOnClick still overrides it. A test should click each bound view and confirm the right handler runs for its id.